The Triton rewards client exists, but the main screen never uses it. When the app starts there is no sign-on check, no welcome prompt for people who are not members, and the menu has no rewards entry. The client also sends every request to a fixed service address, so a build cannot point at another endpoint. On launch, the app should load the station info and show the welcome gate only when no member is saved and no future reminder is set. A rewards menu item should open the rewards screen, and the API base should come from the app's settings resources.

Right now TritonClient can show its login fragment in a host container and tells the provider through loginStarted. It cannot start a session itself, and it has no way to open on the welcome screen or to hand the host a rewards fragment. StationInfoHandler only has a protected no-argument constructor that passes null to its parent and never sets its client field, so it cannot report back to anyone. Both call and callPost put a hard-coded base URL in front of each path.

I'll add a constructor that takes everything the host knows: the activity, the feature provider, the container id, the SharedPreferences holding the member, and the site id and partner name. It also prepares the loading dialog. A session-start method will set the task to START_SESSION, build a GetStationInfo path from the site id, partner name and token, and hand that to a StationInfoHandler that now holds the client and the XML handler. I still need to check that the Task enum has START_SESSION and that the handler reports through onSessionStarted or onSessionError. The handler probably reads the saved MemberID and RemindMe values to decide whether sign-on is needed.

Two other options suggest themselves. I could let MainActivity reach into the login fragment directly, or I could reuse the existing login method. I'd rather mirror that method in a separate welcome entry point that opens the login fragment on child 0. It is guarded the same way: the container id must be nonzero and no login fragment may already exist, so repeated session callbacks cannot stack gates. The rewards fragment goes through the client so it gets setClient. For the base URL I read settings_triton_api_url through mActivity.getString in both call paths. In the login fragment, forgot-password should pass _loginEmail, not _emailEmail.

MainActivity implements TritonFeatureProvider, builds the client in onCreate, and calls startSession. onSessionStarted shows the welcome only when needsSignOn is true. Errors go to an alert. The options menu hides while the login is active. Tests should cover these cases: the gate shows with no member and a past reminder, and back does not finish the activity. Remind-me removes the gate, pushes RemindMe more than 29 days ahead, and brings the options back. A saved member, or a future reminder, starts the app without the gate. A sign-up logs in, and a wrong password shows the service's message in the alert.